The push token service still follows the old Result convention, with the success type first and the error type second. It also pulls GetTokenError and DeleteTokenError from the com.utils.push package and logs through a separate logging module. The rest of the codebase now puts the error type first in Result. The push code should match that convention and take its error types from the push package, so callers compile and read consistently.

RealPushTokenService currently declares getToken as Result<PushToken, GetTokenError> and deleteToken as Result<Unit, DeleteTokenError>. The intermediate tokenResult is typed Result<PushToken, PushToken.ValidationResult>. The shared Result type is probably now ordered error-first, since HomeViewModel uses Result<PanelError, HouseEntrancesDto>. That means these signatures no longer line up with it or with the PushTokenService interface, which is moving to Result<GetTokenError, PushToken> and Result<DeleteTokenError, Unit>. I'm swapping the type arguments in all three places. The bodies still build Result.Failure and Result.Success the same way, so only the declared types move. The error classes now live in the push package alongside the service, so the com.utils.push imports go. I'm pointing Logger2 at timber.log.Timber through an import alias so the existing logging calls stay as they are.

A null or blank token still becomes Result.Failure(PushToken.ValidationResult.NullOrBlank) before any wrapping. In deleteToken, only cancellation and execution exceptions become results, and everything else still propagates. PushTokenRepository has to bind getToken's Result.Failure error into its either block. A test should pin down that a blank token yields a failure, while a real token yields a success carrying that value.